When the coroutine running the MQTT subscription release in SuspendBlock is cancelled, the broad exception handler swallows the cancellation, so the work keeps going as if nothing happened. Cancellation should stop it cleanly, while other failures are still caught as they are now.

Inside SuspendBlock, the block that releases user IDs and updates state by dropping them from mqttSubscribedUserIds is wrapped in a catch of Exception. The handler only does something odd with the logger (a cast to PresenceLoggerImpl), and it is unclear what that is meant to achieve. Because kotlinx.coroutines' CancellationException is an Exception, this catch also absorbs cancellation. The coroutine then carries on past a suspension point that should have ended it. That breaks structured concurrency: a parent scope being torn down, for example on lifecycle destruction, won't see the child stop promptly.

I'll add a catch for CancellationException ahead of the general one and rethrow it, which is the idiomatic fix. I'm leaving the existing Exception handler untouched. A test should cancel the enclosing job while the release is suspended and assert that the job finishes as cancelled. A separate test should throw an ordinary exception from the same block and check that it is still caught.